Registering with a password that contains characters like "<" or "&" should work end to end. The account must be created, the new user logged straight in, and the server must store exactly the password typed. Passwords with symbols are common and must not be mangled or rejected.

The registration test only ever uses "secret", a password with no special characters, so it cannot catch a password that gets altered on its way to the server. My guess is that the request is built by plain string concatenation, as XML or form-encoded text, with no escaping. Then "<" would break the markup and "&" would split a field. The same problem probably affects changing the password, because the password-change test now uses "new<pw&1" as well. I still need to check how each request encodes its fields and fix it where the value is written into the request, so that every call that sends a password benefits.

The test should type "s<cret&1" into both password fields along with the SMS code. It should then pin three things: the "注册成功" toast appears, the automatic login reaches the bookshelf with "登录成功", and the server's account holds exactly "s<cret&1". That exact match catches any escaping left in the stored value.